When the date bottom sheet is confirmed without moving the wheel, the selected year, month and day stay at 0, so the result is a nonsensical past date instead of the date the wheel shows. Confirming an untouched picker should return the date it displays, today's date.

Right now the wheel is initialised to the current day, month and year through setDay, setMonth and setYear, but the selectedDay, selectedMonth and selectedYear fields only change when the user scrolls. If the user confirms straight away, those fields are still 0. Calendar builds a lenient date from them that lands far in the past. It slips through the future-date check and is probably what the listener receives. The comment above that check even describes this as the expected path, which hides the problem.

I'll seed the selected fields with the same values I pass to the wheel, including the currentMonth + 1 offset, so the stored state matches what is displayed. Seeding them keeps one source of truth. The alternative, special-casing zeros at confirm time, would add a second code path. Today's date is not after todayDate, so it still passes the future check, and I'll update the comment to say so. The month offset needs a careful look: I should check how enteredDate turns selectedMonth back into a Calendar month, so an untouched confirm does not come out shifted by a month. A test should confirm the sheet without touching the wheel and assert that the listener gets today's date.